The settings form binding no longer matches its base class or the indexed click listener interface it implements. It refers to a root layout field and a view model field by names those types probably do not declare, and its click handler has the wrong method name. As a result, the class probably fails to build, and a tap on submit may never reach `validateForm`. The binding should compile and route submit clicks to the view model again.

Right now the constructor clears the tag on `rootLayout` and the submit button. `setViewModel` stores into `mViewModel` and sets only dirty bit 0x1. The click path is `onClick(int, View)`, which reads `mViewModel` and calls `validateForm` when one is set. `ActionBarBinding3` probably exposes the root view as `headerLayout` and the model field as `viewModel`. The listener interface probably declares `onIndexClicked(int, View)`, as the coupon binding uses it. If so, `onClick` implements nothing and the submit button's callback never arrives. I'll align all three names with the supertypes. I won't add a bridging method or a private field, because a duplicate field would shadow the base one and leave it null.

The behaviour around the renames stays the same. A click before a view model is set does nothing. The listener reads the field at click time, so setting bit 0x1 alone is still enough. I still need to check that `headerLayout` really is the view that carries the root mapping tag, since the comment ties the cleared tags to the root and the submit button. I also need to check that no caller uses the old `onClick`. A test should pin two things: a submit click after `setViewModel` calls `validateForm` exactly once, and a click before any model is set does nothing.